The drop list on the species detail screen gives wrong chances when a loot pool has more than one entry. Each entry is shown as if it always drops whenever its pool rolls, even though a roll picks only one entry by weight. The percentages should reflect each entry's share of its pool's total weight, so that players can trust the drop rates shown.

At present each named entry of a pool starts with a chance of 1, which is then presumably scaled by the pool's conditions, such as random_chance. In the test loot table, the 0.25 pool holds an apple and a stick. Both would show 25%, but a single roll yields one of them. The cause is that the entry's weight is never read. A roll chooses one entry in proportion to its weight, and an entry without a weight counts as 1.

My fix is to total the weights of all entries in the pool first and then start each entry's chance at its own weight divided by that total. Entries without a name still count toward the total, because they can still win the roll. I put the "weight or 1" rule in a small helper next to str. The test should extend bulbasaur's pool with a stick of weight 1 and expect the apple and the stick at 12.5% each, while wheat seeds stay at 50%. The weight helper assumes a numeric value; malformed data is left alone.